Server timestamps ending in "Z" show the wrong time. They are UTC times with six fractional digits, but they are read as local time, and the fractional part is read as milliseconds, which moves the time further. Users outside UTC see creation dates and times that are off. These timestamps should be read as the correct UTC instant. Non-"Z" timestamps should keep their current handling. The formatting helpers should also stop relying on unclear helper references for colors, version codes and settings, and use standard AndroidX calls and the app's normal settings access.

Today parseToCalendar chooses its pattern by checking whether the string contains "Z". For those strings it uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" with the default time zone. That pattern has two faults. The 'Z' is matched only as literal text, so the instant is read as local time rather than UTC. And SimpleDateFormat treats the six S digits as a count of milliseconds, so a microsecond fraction adds a large and wrong offset. I want the "Z" branch to parse only up to the seconds, and I want it to set the formatter's timeZone to UTC. Sub-second precision does not matter for display. It is better to drop the fraction than to pull in a newer date API only for this. I am relying on DateFormat.parse(String) ignoring trailing text, which the calling code probably uses, but I will confirm that. The other branch stays as it is: same seconds-only pattern, default time zone. A test should parse something like "2023-01-01T12:00:00.123456Z" and check that the resulting instant equals 12:00:00 UTC whatever the JVM's default zone is. It should also check that a plain string without "Z" still parses the way it does now.

The rest is cleanup in the same file. The version code comes from an unclear call, c0.a_2.a(info). I will replace it with PackageInfoCompat.getLongVersionCode(info).toInt(), which also handles older SDKs. ContextColors.getColor becomes ContextCompat.getColor. drawable.isDither = true becomes an explicit setDither(true), so the intent is clear.

currencyUnit reads G.store.settings today. I will switch it to G.getSettings(), matching how the other changed code reads app state. I still need to check that it returns the same nullable settings object, so that the null fallback to the first unit stays in place. The imports need updating to match these changes, including adding java.util.TimeZone.